In HomeViewModel, the constant for business type 3 is named as if it meant a single voice. Business type 3 is actually a story, so collecting a story item reads as collecting a voice. The name should say what the value means, so the collect code is not misread. Behaviour must not change.

HomeViewModel maps each item type to a business type for the collect request. Item type 1 goes to BUSINESS_TYPE_VOICE_MIX, which is 2. Item type 2 goes to BUSINESS_TYPE_VOICE_SINGLE, which is 3. Any other type returns without sending a request. Value 3 stands for a story, not a single voice, so the name says the wrong thing about what the branch does. The collectKey is built from item.type and businessId, so the constant's name does not affect it.

I only rename the constant to BUSINESS_TYPE_STORY and update its one use in the when branch. Its value stays 3 and the mapping stays the same, so the server request does not change. I could add a comment beside the old name instead, but the name would still be wrong, and the constant is private, so a rename reaches no other code. A test should check that item type 2 still sends business type 3, type 1 still sends 2, and any other type sends nothing.